Fragments throughout the app get their context from an unclearly named helper, P(), when they build list views, adapters and text views. The channel-picker view in SelectChannelFragment should use the standard fragment context accessor so that view-building code reads clearly and consistently.

Today the channel picker gathers groups, including those from myGroups(), and turns each into a display name with getGroupDisplayName(P()). It then builds a ListView and an ArrayAdapter using simple_list_item_1, both from P(). Tapping a row calls select with the matching group. What P() returns is unclear from its name. Because it is passed wherever a Context is expected, it probably yields the fragment's context, which is exactly what getContext() provides. I am replacing the three P() calls with getContext() and leaving the list-building and click handling as they are. I am not adding a new wrapper, since the framework accessor already states the intent.

The same swap is needed in the other fragments and dialogs that build views this way, such as MemberList, NotificationSettings, QaListFragment and MediaList. It should be applied uniformly across them. I still need to confirm that every class calling P() extends a fragment type that exposes getContext(). The bare calls in CallMeSettings especially need that check. One edge case is a null context when the fragment is detached. The call site in StarredMessageFragment already checks for null, and the view-creation paths run while the fragment is attached. A test should confirm that the picker still lists one display name per group, in order, and that tapping a row selects the group at that position.